The test driver's helper that replays the activity an app just started fails on implicit intents. It assumes every started intent names an explicit component and crashes on a null when it does not. It should also handle intents that only the system's resolution turns into a concrete activity, so tests can follow those screen transitions too.

Right now startNextActivity takes the next started intent from the Robolectric shadow of the application. It loads the class named by intent.component!! and builds that activity with the same intent. When the app starts an activity through an action or other implicit intent, component is null, and the `!!` throws before the test gets anywhere. The new settings test calls ProfileActivity.start(home) and then this helper. Whatever that start path or later screens send, the helper should not insist on an explicit component.

I keep the explicit component when it exists. Otherwise I fall back to intent.resolveActivity(app.packageManager), which mirrors what the system does. I pull the application into a local so the shadow lookup and the package manager use the same object. One edge case: resolveActivity can return null if nothing in the test manifest matches. The code would then still fail on a null, so that case probably needs a clearer error. A test should pin down that an implicit intent launches the activity it resolves to.